There is no way to remove a settled batch through the command interface. Operators want a DELETEBATCH command, taking MERCHANTNUMBER and BATCHNUMBER, that removes the batch from both ETBATCH and PaymentechBatch once its orders are gone. It should refuse while orders in the batch are still present, so batch history is never orphaned from its orders.

The batch-jobs test settles a batch, checks the ETPAYMENT and ETCREDIT states, and then closes order 200 and closes-and-deletes order 201. Once that is done, the batch rows are still in ETBATCH and PaymentechBatch, and no command removes them. I need a DELETEBATCH handler in the cassette command set that takes the merchant and batch numbers. Before it deletes anything, it has to check whether orders still reference the batch. Adding cascade logic to CLOSEORDER instead would be the wrong fit, because operators want to remove a batch on its own, as a separate step.

The test should pin down three results. While orders 200 and 201 are still open, DELETEBATCH is refused with the result "59/207". After order 200 is closed with DELETEORDER=1, DELETEBATCH in the same run returns "0/0". After that, a union query over ETBATCH.STATE and PaymentechBatch.RFRStatus for the batch returns nothing, which proves both tables are cleared. I am not sure the "59/207" code is already defined in the result-code table for this condition, so I still need to check that. I also need to confirm that a refused DELETEBATCH leaves the batch untouched and does not stop the later CLOSEORDER calls from returning "0/0". Closing order 200 without deleting it still leaves its row in state 6. That case probably has to keep blocking the delete, because only after DELETEORDER=1 does the command succeed.